SysPresenter, which loads the system notice list for NewSySFragment, refers to its task factory and RxJava schedulers through unclear short names (a_2, Schedulers.d(), AndroidSchedulers.c()). Readers cannot tell what they are. The code should use the real library names so it is readable and matches the other presenters being cleaned up.

loadSysInfo registers a task under sysTaskId. The task's factory is typed as a_2, imported from p.b. Its create() builds the getSysNotifyList call, composes RxUtils.extractData(), then subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). Those names say nothing about which threads run the work. The other presenters in this cleanup map the same pieces: a_2 becomes nucleus5.presenter.Factory, d() becomes Schedulers.io(), and c() becomes AndroidSchedulers.mainThread(). I'll apply that mapping here so SysPresenter uses the same vocabulary.

This is a rename only. The request chain, the B/t task calls and the success lambda stay as they are. The comment that getApi needs service set by e first still applies. Factory's create() signature has to match what t expects, which I should confirm. A test should check that the network call runs off the main thread and that the fragment callback runs on the main thread.